In the TransitActivityTest loop that checks the leads entries, the Intent variable `end` is declared before the click, only to assert there is no pending activity. This makes the loop harder to read. The test should check the same thing with each name scoped to where it is used.

Right now each pass of the loop over R.id.views and R.id.txt1 declares `Intent end`, assigns it the next started activity, and asserts it is null. After the click it reassigns `end` and checks the component class name, the "cartitem" extra, and the "cartitemnm" preference. That first value is never used except in the null check. Reusing the variable suggests a link between the before-click and after-click values, and there isn't one.

I'll inline the first call into assertNull and declare `end` only after click(id). The loop still drains any pending start before each click, so a stray launch from the previous pass can't be mistaken for the current one. The assertions stay as they are, so this is a readability tidy-up and adds no new coverage. Alongside it, the RuntimeEnvironment import in a companion launcher test moves into alphabetical order with the other Robolectric imports.